The adapters in the authorization and device screens look up their layouts and view ids through the helper classes LayoutIds and ViewIds, not the generated resource class. This makes the code indirect and makes resource references hard to follow with normal tooling. I want these adapters to reference layouts and ids directly from the app's generated R class, with no change to how the lists look or behave.

PatientListAdapter inflates item_my_application1 for view type 111 and returns null for any other type. Its PatientViewHolder then finds tv_time (used as the name label), rv_view, tv_type and rc_data. It gets all of these ints from app.drawable.LayoutIds and app.drawable.ViewIds. The sibling adapters do the same: UserTypeAdapter, ApplyRecordAdapter, ApplicationRecordAdapter and the device adapters. RefundInfoAdapter does it through the app.res.drawable Id and Layout classes. I'm dropping that layer and using com.lorleren.pat.R directly: R.layout.item_my_application1 and R.id.*. I'm not touching AppHelper or the inflation style, so View.inflate stays View.inflate with a null root.

This is a mechanical swap, so it should be done consistently in every adapter that imports these helpers, not just this one. The one real risk is a name mismatch. Each helper constant needs to be checked against the R field it replaces, because a helper could map a name to a different resource. The compiler will flag a field that doesn't exist, but it can't flag one that now points to a different view. A simple instrumentation or Robolectric test should inflate item_my_application1 and assert that tv_time, rv_view, tv_type and rc_data resolve to non-null views of the expected types. Whether the helper classes can be deleted afterwards still needs a project-wide check for remaining users.